On the asset location details screen, the asset's pin sometimes disappears from the map. When the user's own location arrives after the asset marker has already been placed, the asset pin is wiped and only the user marker remains. Tapping the "my location" control before the map has finished loading can also crash the screen. When the map pin or asset icon fails to download, nothing is logged, so the cause can't be found. The asset pin should stay visible, the control should not crash, and download failures should be diagnosable.

Right now, when a location fix comes in, the observer calls mMap.clear() and then adds the user marker. clear() removes every marker, and the existing comment even says it takes the asset marker with it. The asset marker is added separately by the background runnable once both bitmaps decode. So the two can race: if the asset marker lands first, the location update erases it. I'll guard the clear() with mMarker == null. I'm assuming mMarker holds the asset marker set by that runnable, which I still need to confirm. With that guard, stale markers are still cleared before the asset pin exists, but once the pin is on the map it survives. I don't want to track and remove only the previous user marker here, because that is a bigger change than this bug needs. The observer also unsubscribes right after adding the marker, so repeated user markers are probably not a concern.

In the my-location click handler, the else branch builds a CameraPosition and moves mMap. The comment there notes that mMap is only set once onMapReady has run. A tap before that will dereference null. I'll turn the else into else if (mMap != null) so the tap does nothing until the map exists. The null-location path still calls recheckLocation() as it does now.

The download runnable swallows both exceptions silently and never closes the streams. I'll switch to try-with-resources on URL.openStream(), which closes the stream after decoding, and log a warning for each failure under a fixed tag, with distinct messages for the pin and the icon. The rest is unchanged: both bitmaps must be non-null, and otherwise no marker is added and the camera stays put. Meeting this needs two new imports, android.util.Log and java.io.InputStream.

Tests should cover three things. First, a location update arriving after the asset marker exists must keep it on the map, and one arriving before must still clear. Second, tapping my-location while mMap is null must neither throw nor move the camera. Third, a failed pin or icon download must log a warning and add no marker.